The Weex module tests cover goLiveVCWithParams only from the default test account. Nothing checks what happens when the live room's assistant calls it for a record that is still in preview. That assistant should land on the notice detail page for that record, not in the live room. A test should pin this routing down so a regression in it gets caught.

Today the WeexApi setup hardcodes the login to account 13800000001. It fetches the token and the user info inline, then returns the api. So every test runs as that one user, and I can't exercise a role-dependent path such as an assistant opening a preview record. I'll pull the login steps out into a static login(account) helper that keeps the fixed password, saves the token, and then saves the user info, the way LoginActivity does. Setup then calls it with the old account, so the existing tests keep the same user. Adding a separate account-switching fixture would duplicate those steps, so I'm not doing that.

The new test logs in as 13800000003, which is probably the assistant for record L4001 in the backing data; I still need to check that. It calls goLiveVCWithParams with liveRecordNo L4001. The call may resolve asynchronously, so the test waits until the page's shadow reports a started activity. It then asserts two things: the activity is NoticeDetailActivity, and the LiveEntranceInfoBean it gets under LIVE_DETAIL carries L4001. That pins both the target screen and the record handed to it. Logging in again inside a test overwrites the saved token, so I should probably check that later tests don't depend on order.